Projecting to a polar-centred projection such as North Pole Stereographic drops or mishandles points that lie well inside the projection's horizon. A point at 5E 80N should come out at its known polar value, and 30S should also be kept. Only points beyond the horizon (around 46S here), such as 60S, should be discarded.

When the horizon centre sits on a pole, the horizon is built as a ring of constant latitude, hp − dist, with the sign taken from lat0. It starts at a longitude of ±π and steps by dlam. The current code places only n vertices, stopping one step short of a full turn, and then closes the ring straight back to the first vertex. In the flat lon/lat plane where the horizon polygon is used, that ring never reaches the pole. The region it encloses is degenerate, so points near the pole, like 80N, probably fall outside the horizon and get clipped.

I want the horizon to be the whole polar cap as a planar polygon. So I let the loop run to k ≤ n to complete the turn. Then I go up to the pole latitude PE_SGN(hp, lat0) at the last longitude, run along the pole back to the starting longitude, and drop down to close. The array grows to n + 4. The pole edge is degenerate on the sphere, but it is what closes the cap in lon/lat. Because the signs follow lat0, south-polar centres get the mirrored cap. The test should pin 80N to its hand-checked coordinates within 0.01, keep 30S, and drop 60S.